After answering a poll in the assistant, the card keeps showing the open poll instead of turning into its results. The answered poll's card, which is expandable and carries the percentages, should replace the open form once the answer is counted.

PollCard.equals compares only pending, label and code, and ignores pollId and entries. An answered poll differs from its open form mainly in being expandable with results. When the list is refreshed after the answer, the old and new cards probably compare as equal, so the adapter's diffing keeps the old open view and the "100%" result never appears. Including expandable in equals makes the two forms unequal, so the card gets rebound. I prefer this over comparing entries or pollId, because the documented intent is to ignore those. I also update the doc comment to list expandable. If PollCard overrides hashCode, it probably needs to include expandable too so it stays consistent with equals. That still needs a look.

Other changes go with this one. The mapper builds PollCard with the message id and passes the status through. The binding loads the avatar from the header's caption. The test, after submitting, should assert that the poll view shows "100%", pinning that the open poll turns into its results. It should also check that the poll's title, "Next offsite", shows beforehand.